Callers of the Analytics singleton reach it under different names, and some call a different tracking method name than the one it exposes. Event types are now nested under AnalyticsEvent. The singleton should be reachable under each name callers use, and event sending should read clearly.

Today Analytics exposes a single static field, `instance`, and one tracking method, `trackEvent`. That method takes the availability from `availabilityHandler`, filters it with `CanTrackFilter`, sends the event in a success hook, and subscribes with a no-op consumer and `SendErrorLogger`. The reactive chain uses the short names `x`, `s` and `V`, whose meaning is unclear. Other screens now import their events from `AnalyticsEvent`, such as `AnalyticsEvent.NotificationReadAll`, and some probably reach the singleton as `INSTANCE` or `Companion` and call `track`.

Rather than rewriting every caller, I am adding `INSTANCE` and `Companion` as aliases of the same object, plus a `track` method that delegates to `trackEvent`. That way, behaviour stays in one place. I am rewriting the chain with `filter`, `doOnSuccess` and `subscribe` so it says what it does. The rule that only true availability values send an event still holds, and so does logging failures without rethrowing them. A test should check that all three names refer to the same instance, that `track` and `trackEvent` behave the same, and that nothing is sent when availability is false. The remaining callers that are not yet updated still need a look.